The payment method adapter and the payment group model keep the merchant's number of decimal places in a field named `stampCount`. The name has nothing to do with stamps. It hides the fact that the value decides whether balances are floored and how many decimals prices show. Rename it so readers and callers understand it, with no change in behaviour.

Today `PaymentMethodAdapter.setData` copies `PaymentGroup.stampCount` into its own `stampCount`, and the adapter uses it in two places. First, when it is positive, the points-to-balance figure (`balanceItem.points / rate`) is kept unfloored; otherwise it goes through `floor`. Second, it is passed as `decimal` to `CurrencyFormatter.formatPriceRounded`. The KDoc on the adapter property and on `PaymentGroup` already call it the merchant's decimals, so the only thing wrong is the name. I'll rename it to `decimalDigits` in both classes and reword the inline comment about flooring. I'll leave the logic alone: null and zero still both mean floored, and only values greater than zero keep the fraction. A wider refactor, such as making it non-nullable, would change semantics, so that is a separate job. I'll also drop the stale remark in `PaymentGroup`'s doc about which classes write it.

The property is public with a private setter, and `PaymentGroup` is built elsewhere, so every constructor call with a named argument and every reader of `stampCount` (probably `PaymentViewModel` and any tests) must be updated, and those still need a look. A test should pin down that with `decimalDigits` null or 0, 1500 points at rate 10 plus a fraction is floored, and with a positive value the fraction survives and reaches the formatter.